The hazard test in PlayTest builds level 6 by calling reset and load directly on LevelMap after setting the level. That bypasses the normal level transition, so it never exercises what really happens on the way into level 6. The test should reach level 6 the way a player does, by finishing level 5, so the hazard scoring check runs against real game state.

Right now aHazardHitByTheBallExplodesAndScores279 calls GameScreen.setLevel(6) and then LevelMap.getInstance().reset() and load(). That builds the map but skips whatever the level-end path and LoadingScreen set up between levels. Elsewhere, GameMidlet's new-game reset now also resets BonusDrop.range to 67, so per-level state is spreading beyond LevelMap. A direct reset can miss that kind of state, which leaves the test checking a level that no player ever sees. I'd rather drive the real path than grow the manual setup to match every new field.

So I set level 5 and mark every object as collected by setting GameState.collectedCount to LevelMap.totalObjects. Then I send key -5 and wait for LoadingScreen. After a short pause I press 49 and wait until the current screen is midlet.gameScreen again. The pause probably keeps the key from arriving before the screen accepts input, which is worth checking. The rest of the test stays as it is: it takes the first hazard from SceneFactory.hazardList, records GameState.destroyedCount, and launches. The test still has to pin down the explosion and the 279 points, now on a level reached honestly.